Lambdas and callbacks across the codebase return the unit value through the opaque singleton Zb.y_2.a instead of the standard Kotlin Unit.INSTANCE. This makes the code hard to read and keeps it tied to an unclear name. Every such return, including the phone field's focus and country callbacks, should use Unit.INSTANCE.

In the phone field, the onFocusChanged lambda calls controller.c with the focus flag, and onCountrySelected passes the code to controller.phoneDetails.n. Both then return Zb.y_2.a. It is probably the same object as kotlin.Unit.INSTANCE, but a reader has to trace that to be sure, and the same pattern repeats in many classes: TapAction, CollectingSink, SystemBarsStyler, the merged lambda classes and others. Some use it as a local, as in SemanticsUpdater's unit variable and TransformingFlow's unit object. I'm replacing every use with Unit.INSTANCE and adding the kotlin.Unit import in each file.

I'm changing call sites directly rather than aliasing or wrapping Zb.y_2, so the standard type is visible where it is used. The behaviour only stays the same if Zb.y_2.a really is Unit.INSTANCE, and callers that compare against the returned value depend on that identity, so I need to confirm it first. After that, a search should show no Zb.y_2 references left. A test should check that each callback still returns Unit.INSTANCE after performing its side effect.